On the friend search results screen, tapping the clear button empties the search box and then closes the whole screen. Users who want to try a different name or number are sent away. Clearing should only empty and focus the box, and the screen should stay open for a new search.

In SearchFriendClearClickListener, the clear case sets the search edit text to empty, makes it focusable and requests focus. It then calls presenter.activity.finish(). So the box is prepared for typing in the same moment the activity is torn down, and the screen closes on every clear. The class comment even describes this as intended. The fix is to drop the finish() call so that clearing only resets and focuses the box. I'll also update the class comment to say the point is to let a new query be typed. Closing the screen stays with whatever other control handles going back. I'd probably check that no caller relies on clear to leave the screen.

A test should open search results for one query, such as "carol", and wait until a result row appears. It then clicks iv_search_clear_edit and asserts that the activity is not finishing. Next it types a phone number into et_search_text and clicks btn_search_control. Finally it waits for the new result, such as "Bob", to show on the same activity.